Group and expression condition filters redo work for every event. They look up the subscriber's annotation each time, and the expression filter also re-parses its SpEL string on every call. The annotation is known when the filter is created, so this per-event cost is wasted. Each subscriber's condition should be resolved once, up front.

Right now GroupArkEventConditionFilter is a shared singleton, INSTANCE. On every call to filter, it calls EventComposeResolver.find on the subscriber's class to get its EventGroup values. The factory already calls that same find to decide whether to return the filter, then throws the result away. ExpressionArkEventConditionFilter works the same way: it re-resolves OnEventExpression and re-parses the expression for each event. Because the filter is shared, it holds no per-subscriber state, and that is the root of the repeated work.

I plan to make one filter per subscriber. The filter's constructor takes the annotation the factory found and stores the list of the subscriber's own groups. The expression filter likewise stores the parsed Expression. Adding a cache keyed by class inside the singleton would be more machinery for the same result. With this design, both the singleton constants and the per-call subscriber lookups go away.

The event-side group lookup still runs on every call, so an event with no EventGroup still returns false. A test should check two things. First, matching group names still pass and an event with no group is rejected. Second, a malformed SpEL expression now fails when the filter is built rather than during dispatch, so that behaviour should be pinned down too.